Click handlers in the chat cards and calendar pager reach their callbacks through an unclear function type, ei.l_2<String, th.i_2>, and call it via .m(...). That makes the code hard to read and to connect with the Kotlin code that supplies the lambdas. The handlers should use the standard Kotlin one-argument function type and its normal invoke call, with click behaviour left exactly as it is now.

ActionClickListener switches on a case number. In case 5 it reads onButtonClick from a ValbeTroCardViewHolder and calls it with the button's url, but only when the url is non-null. The WaitingCardViewHolder branch follows the same null guard. The CalendarPagerAdapter branch passes the date string to onDateClick unchanged. Every one of these callbacks is typed ei.l_2<String, th.i_2> and called through m, which hides that it is just a Kotlin Function1<String, Unit>. I will move the local variable types to kotlin.jvm.functions.Function1<String, kotlin.Unit> and switch each call to invoke. The url null checks, the casts and the early returns stay as they are.

This only compiles if the fields it reads (onButtonClick on both view holders, onDateClick on the adapter) are typed the same way. So those classes probably need the same retyping, and I still need to check them. The sibling listeners, ViewHolderClickListener, ItemClickListener and the index listeners, get the same treatment so the two types are not mixed. I am not adding a wrapper type, because that would keep the indirection in place. A test should confirm that clicking a button with a url passes exactly that url to the callback, that a null url does nothing, and that a date click passes the date string unchanged.